The avatar-movement controls on the find-pet screen misbehave. Holding the up button does not let the avatar travel toward the top of the play area, because it is held near the lower band of the grass. Holding down lets it slide past the bottom edge of the grass image. If a press gets interrupted instead of released cleanly, the avatar can keep moving on its own. Also, when the screen can't start (no internet or a setup error), it opens the main screen but stays open behind it. Movement should stay within the grass area, stop reliably, and failed screens should close.

In FindPetActivity, each direction button has a touch listener that posts a repeating Runnable (rMoveUp, rMoveDown, and so on) on its Handler on ACTION_DOWN. Each Runnable reposts itself with zero delay. On ACTION_UP the listener removes the callbacks and rolls a Random. The up Runnable clamps Y to the grass height minus 210 whenever Y drops below that value. That makes the height minus 210 a floor for upward travel, so the avatar can never rise above a band near the bottom of the grass. The down Runnable clamps Y to the full grass height, but Y is the avatar's top edge. Because of that, the avatar can sink until it is entirely below the grass image.

I will make upward movement stop at a small fixed margin: below 5, it clamps to 5. Downward movement will stop at the grass height minus the avatar's own height, so its bottom edge lines up with the bottom of the grass. I am deliberately not keeping the magic 210 offset, because it has no relation to the avatar's size. Left and right get no new clamping here, and their bounds probably deserve a separate look.

The runaway movement comes from touch handling. If the system sends ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the gesture, the callbacks are never removed and the Handler keeps moving the avatar indefinitely. I will let ACTION_CANCEL fall through into the existing ACTION_UP case for all four buttons. This is simpler than duplicating the cleanup. It does mean a cancelled press also runs the Random logic that follows release, and I should confirm that is acceptable.

On the setup failure path, the catch block swallows the exception and starts MainActivity. The no-internet branch shows a Toast and does the same. In both cases the current activity stays on the back stack. I will log the exception and call finish() after navigating. NhiemVuActivity has the same pattern and gets the same treatment, plus a Toast in its onCancelled handler.

To test, hold up until the avatar reaches the top and check that Y alternates between 5 and 1. Hold down and check that Y alternates between the grass height minus the avatar height and 4 more than that. Simulate a cancelled gesture and confirm movement halts. Without a connection, confirm that pressing back from the main screen does not return to this screen.